The instrumented tests read the signed-in user's profile back from the stub server through a `me` helper in the screen-driving support class. That puts a server-side read in a class that is otherwise about driving screens. Any other endpoint check would need yet another one-off helper. Meanwhile some tests wait for started activities and conditions through a second helper class, while most already use the screen helpers. I want one consistent way to read any stub-server endpoint by path, and one way to wait, so the tests read alike and new checks need no new helpers.

Today the profile tests confirm a save by calling `Screens.me(server)` and reading fields such as `nick_name`, `about_me`, `birthday`, `covers`, `myfeatures` and `favfeatures` from the returned JSONObject. The registration test does the same after the app moves on to `MainActivity`. In the same tests, waiting is already done through `waitFor` and `waitForStart`, which probably come from the screen helpers. Other tests, such as the account, premium and welfare dialog ones, wait through `Drive.nextStarted(app)` and `Drive.await(label, condition)` instead.

The core need is that "what does the server now hold for me" is a server read, not a screen action. I'll move that behind a small support class whose `get(server, path)` returns the endpoint's JSON. The profile checks then become `ServerReads.get(server, "v1/me")`, and the same call works for any other path later. I prefer this to adding more named readers to `Screens`, because that would keep growing a screen class with server concerns, one endpoint at a time. Before relying on it, I need to confirm it sends the same signed-in token that `Screens.me` used. Otherwise `v1/me` could answer for nobody, and the assertions would fail for the wrong reason.

For waiting, I'll switch the `Drive` call sites to `Screens.waitForStart(app)` and `Screens.waitFor(...)`. One cost is that `Drive.await` carried a label like "the plans" or "the claim" that probably appeared in timeout failures. `Screens.waitFor` takes no label, so a timeout will say less. I accept that for consistency, but I'll check what `Screens.waitFor` reports when it gives up. Several of these files still import `Drive` for other uses, so that import stays where it is still needed. Whether `Screens.me` and the `Drive` wait methods can go entirely depends on remaining callers, which still needs a look.

This is a mechanical move with no behaviour change for the app. Every existing assertion should hold exactly as written. That covers "Tester" staying unchanged after a refused or discarded edit, "2/6" covers leading to two stored covers, and the first `myfeatures` entry being "Green Eyes" with `favfeatures` holding one entry. Passing the unchanged assertions is the test here. If a profile read starts failing, the likely cause is a difference in how the new helper authenticates or parses the response.